In the thumbnail view, hovering over a shape that sets its own cursor (such as the circle with its hand cursor) replaces the cursor that the thumbnail's red view rectangle should show. The thumbnail should always keep its own cursor, so the move cursor stays visible when the pointer is over the red rectangle.

Today the user agent's setSVGCursor picks one of two held-cursor arrays. If the canvas is the view canvas it uses cursorManager.viewCursors, and otherwise it uses cursorManager.thumbnailViewCursors. It lets the document's cursor through whenever slot 0 of that array is null. For the thumbnail canvas this means any document cursor overrides the cursor manager's cursor whenever no thumbnail cursor is held. So over the circle, the hand replaces the move cursor for the red rectangle.

I want the thumbnail canvas to ignore document cursors completely. The condition becomes: accept the SVG cursor only when viewCanvas is this canvas and viewCursors[0] is null. The view canvas behaves as before. The thumbnail array is no longer consulted here at all. Simply checking that array better would not help, because the rectangle's cursor probably does not always count as held. I update the javadoc to match.

A test should move onto the circle inside the red rectangle on the thumbnail and assert that MOVE_CURSOR is showing. The existing drag check should then still pass.